The comment above the twelve group names claims every view's id equals its field name. The very example it gives, tvbirsonuc showing R.id.birsonuc, contradicts that. Anyone wiring up views by name from this comment would build wrong ids. The comment should state the naming rule accurately.

The Javadoc on GRUPLAR and BOYUTLAR explains that each group's views and ints are named after the group (rb_bir, sw_bir, tvbirsonuc, birsonuc, bircb1, bir1 and so on). That is why the code can look them up by name instead of one line per view. It then says each view's id is its field's name, but its own example breaks that rule. The field tvbirsonuc points at R.id.birsonuc, so for the result views the id drops the "tv" prefix. A reader trusting the general rule would look for R.id.tvbirsonuc and not find it.

I only need to fix the wording. The arrays stay the same: the group names and the box counts. The clearer fix is to state the exception next to the rule rather than rename ids or fields, which would touch the layouts. I'll keep the example and tighten the last clause so the comment stays about the same length. The name-building lookup code probably already strips or skips the "tv" prefix. I should check that the comment matches how it builds the result ids. Since only a comment changes, there is no behaviour to test.